The card game's automated tests drive the real canvas with key presses, but several things a player does every session are not checked. Nothing confirms that Help and About open from the menu and go back, that the betting coin can be chosen and the bet taken from both stacks, that a bet larger than the player's chips is reduced, that a round ends on a match, or that pausing with # and choosing Continue resumes the same round. The table-background check also waits a fixed time and can fail on a slow machine. These paths need reliable coverage.

The test class starts the canvas against a temporary home, presses keys through key(), and reads game fields through helpers such as num, flag, get and set. Existing tests cover the logos, menu navigation with wrapping, and choosing an avatar to reach the table. Several parts of gameplay are not exercised: the Help and About screens, choosing and paying a bet, how a round finishes, and pausing followed by Continue.

The avatar test is fragile. It sleeps 200 ms, paints once, and then checks that the pixel at (120,150) is 0x145a28. However, run() draws into an off-screen buffer on a separate thread, so the sleep only guesses at when that drawing is done. I will move the paint and the pixel read into a waitFor condition so the check repeats until the menu2.png colour appears or the timeout is reached. While editing this test, I will use open() for the FIRE-then-wait steps instead of spelling them out. I will also remove the old no-argument newGame(), because newGame(int) handles game start and the old helper probably has no callers left. I still need to check that.

playToMatch() currently returns as soon as the draws stop. At that moment the game may still be resetting for the next round, so any assertion about the following bet can race the reshuffle. I will add a final wait that holds until cardDeck has 40 cards again, or until the state is no longer PLAY_GAME, so the helper does not hang if the game leaves the table. With that wait in place, the test can safely assert that bettingPhase is set and playerDrawn is cleared.

The betting test reads the coin from the frame of betSelectSprite, using a small accessor. After FIRE, bettingPhase clears and the sprite is visible. RIGHT should move through frames 1, 2, 0, which is a wrap, and LEFT should go back to 2. Confirming frame 2 should take 50 from each side, leaving 150 and 150. After a match, the chips should still total 400 and the winner should hold 250. For the edge case, the test chooses the 50 coin again, then uses set() to drop playerChips to 30 before confirming. The bet should fall to 20, the coin should show frame 1, and the player should have 10 left. This tests the "can't cover the bet" rule against the player's stack only. I am not making claims about how the computer's stack is handled in that situation.

The menu test highlights index 4 with two DOWN presses and opens Help with the 5 key (code 53), which checks that the numeric select key works as well as FIRE. FIRE should return to MENU. One DOWN from there should reach index 5 (About), which also confirms that the highlight stays in place after leaving Help. About opens and closes with FIRE. I need constants for the key code and for the Help and About states, 0x0004 and 0x0005.

The pause test uses the existing bet() helper, records expectedFrame, and presses POUND. The game should go to MENU with suspended set. UP should highlight Continue at index 1, another UP should wrap to Exit at 6, and DOWN should wrap back to 1. Choosing Continue should return to PLAY_GAME with suspended cleared, with playerDrawn and expectedFrame unchanged, and with both stacks at 190. That shows the round and the bet taken before the pause were kept, not restarted.